The video details screen still runs on our old in-house HTTP wrappers and calls RecyclerView and layout-manager methods by names nobody can read. The other details screen is moving to OkGo and the standard RecyclerView API, and the source adapter is moving to the shared adapter API. This screen should make the same move so the project uses one HTTP library and one adapter API. Nothing the user sees should change: the same detail request and background report, the same initial source scroll and fallback, and the same focus-driven scrolling of the source row.

Right now VodDetailsActivity pulls StringCallback, HttpClient, GetRequest, PostRequest and HttpResponse from the in-house callbacks, http, requests and responses packages. It fills the source row through sourceAdapter.bindSource. It positions that row with layoutManager.x2, reads layoutManager.X1() and Z1(), and scrolls with sourceRecycler.x1. These short names don't say what they do. I have to infer their meaning from how they're used and from the existing comment. That comment describes a center built from two positions, where items left of it step back one and the rest step forward one.

The need comes from the rest of the project moving. The sibling NewVodDetailsActivity is switching to OkGo's Response, GetRequest and PostRequest. It also now uses FocusListener and the adapters-package RecommendAdapter and SourceAdapter, and it calls findFirstVisibleItemPosition and findLastVisibleItemPosition where it used X1 and Z1. If this screen stays on the old types, the project keeps two HTTP stacks and two adapter APIs side by side. The old packages are probably on their way out, so this screen would stop compiling.

For the list calls I map each call to the standard method whose meaning matches how it is used. X1 and Z1 become the first and last visible positions. The comment's example (2 and 6 give center 4) only makes sense for that pair. x2(sourceIndex, 0) becomes scrollToPositionWithOffset(sourceIndex, 0), because it takes a position and an offset and runs once to place the saved source. The per-focus x1 calls become smoothScrollToPosition. They nudge the row one item at a time as focus moves, so an animated scroll fits better than a jump. I also rewrite the center comment in terms of first and last visible positions so it no longer names opaque methods. bindSource becomes setData(list, index), matching the new row-adapter base that takes the items and the selected index together.

The HTTP side is a direct swap. OkGo.get and OkGo.post replace HttpClient, and the same tag arguments are passed through unchanged. The callbacks now receive Response<String>, reading body() and code() where they read getBody() and getCode(). The detail callback keeps handing its work to runOnUiThread, because the comment says it may run on any thread. It still returns early on a null body with no toast. The second request builds its URL from the same stored values and passes the same ver into both the signature and the query. Its handlers still change nothing on screen, catch exceptions, and leave onError empty. I keep its logic exactly as it is.

For edge cases, a saved sourceIndex at or past the list size still falls through to the existing else branch, which is untouched. A position at or below 0 that is left of center still scrolls to itself instead of to -1. The center stays an integer mean. When the row has nothing laid out yet, the visible-position lookups can report no position. I want to check how that interacts with the center before relying on it. setData still runs inside the post on sourceRecycler, so it waits for the view to attach.

Alongside this, the sibling activity, the shared tile-row adapters and the OkGo dependency change too. Tests should pin a few things. The initial scroll lands on the saved index with offset 0, or falls back to source 0. With 2 and 6 visible, focus on 3, 5 and 0 scrolls to 2, 6 and 0. A null detail body leaves the screen untouched. The error path still runs on the UI thread. The post request still carries matching ver values.